On the launcher's category screen, each time the activity is created again (after a rotation, a configuration change or a return to it), one more "학교" row appears. The screen should always show exactly one 학교 category, however often it is recreated, so the list stays correct.

In onCreate, MainCategoryListActivity takes CategoryRepository.categories directly. That is the static list itself, not a copy. It then builds the sentences and subcategories and adds a 학교 category to that shared list. The static list outlives the activity instance, so a recreation runs the same add against a list that still holds the earlier entry. The adapter then shows two rows, then three, and so on. The current comment already admits this.

The simplest fix is to clear the repository list right after taking it, so every onCreate rebuilds it from empty. I could build a local list instead. But other screens probably read CategoryRepository.categories when a category is tapped, so that still needs checking, and the shared list has to stay populated. I also update the comment to match. A test should launch from the manifest's launcher intent and check for one row. It should then recreate the controller and check for one row again, with "학교" and "escola" in the first row.